On the repayment list screen, the overdue-information block in each repayment item is shown or hidden by pointing at a bare numeric view ID instead of the named layout resource. Those numbers are assigned at build time and shift when resources are added or removed. When that happens, the list can toggle the wrong view, or fail when it can't find one. I want every repayment status to control the overdue block by its layout name. Each status should keep its current show/hide value for that block, so the screen stays correct across rebuilds and resource changes.

Inside `RepaymentAct` the list item binding branches on the repayment state. Each branch runs one chained helper call that sets several `setGone` flags: `ll_addRepaymentPlan`, `ll_repayment_not`, `ll_repayment_cur`. It also sets text colours for `purpose`, `date` and `tv_repayment_date`. Every one of those chains also calls `setGone` with the literal 2131296698, and it does so in six branches. The first three branches pass `false` and the last three pass `true`. All the other views in the same chains are addressed through `R.id`. The literal is the odd one out, and it is the only reference here that doesn't follow the layout.

The problem is that Android resource IDs are generated integers. They are stable only within one build of the resource table. Adding, removing or renaming a view ID anywhere in the module can renumber them. After that, 2131296698 may point at some other view in the item layout, so the wrong view gets hidden. It may also point at nothing in that layout, and the helper's view lookup would probably come back empty and break the bind. Nothing in the compiler ties the number to the overdue block, so the break would be silent until runtime. The view in question is the overdue-info container, and the layout names it `ll_overdue_info`.

The fix is to reference `R.id.ll_overdue_info` directly in all six chains. There are some alternatives. One is to pull the number into a named constant. That only hides the fragility: the value would still drift away from the generated table. Another is to look the ID up by name at runtime through `getIdentifier`. That is slower, loses compile-time checking, and clashes with how every neighbouring view in these chains is addressed. The direct `R.id` reference matches the existing pattern, and the build fails loudly if the view is ever renamed.

I have to keep each branch's boolean exactly as it is: `false` in the first three chains and `true` in the last three. This change only fixes how the view is addressed. It must not alter when the block appears. I still need to confirm two things in the item layout. First, that `ll_overdue_info` exists there. Second, that it is the view the literal was meant to control, because a same-named ID in a different layout would compile but find nothing in this item. It is also worth searching the rest of the module for the same literal or other bare numeric IDs. No other code file needs to change for this.

A test should check that the overdue-info container's visibility in each repayment state matches what the current flags produce. That could be a Robolectric or instrumentation check that binds one item per state to the adapter. A second check, run after adding an unrelated view ID to resources, would confirm the behaviour no longer depends on generated numbering.